The analytics helper that sets up Sensors tracking still relies on the old debug-flag, device-id, service-locator, network-config and app-version helpers. Much of the codebase is moving to one consolidated set of these helpers, so this class is now out of step with its neighbours and risks failing to build or reading the debug state and device id from a different place than the rest of the app. It should resolve the server code, debug logging, device id, account id and version code through the same helpers the request and debug code use. Tracking behaviour must not change.

Right now the helper mixes sources. `initSensors` picks a default code via `com.syvetor.business.net.NetConfig.getDefaultCode(DebugConfig.isDebug())`. It compares that code against `AppConfig.RELEASE_CODE` to choose the server URL, and it also feeds `DebugConfig.isDebug()` into `enableLog`. The static properties use `DeviceUtils.getDeviceId` and `com.syvetor.base.utils.AppUtils.getVersionCode`. `reportDeviceProfile` gets the account id from `ServiceManager.getInstance().getAccountService()` and falls back to the device id when that is empty. The track path writes an extra log object only when `DebugConfig.isDebug()` is true. Every one of these helpers comes from the older layer.

The request and debug code is being moved onto a common set. `RequestParamBuilder` already uses `AppUtils2.getVersionCode(context, packageName)` and `ServiceHub.getInstance().getAccountService()`. The debug builders are switching their device-id reads to `DeviceInfoUtils.getDeviceId`. If this helper stays on the old names, it either stops compiling once those classes go, or it quietly reads a debug flag or device id that differs from what network requests report. Analytics and request logs would then disagree about the same device.

I'll keep this a straight reference swap with no logic changes, matching the surrounding code. The choice between the release and non-release URL stays as it is, as do the special-channel branch, the `disableDataCollect` gate on `ConfigManager`, the property keys and the account-id fallback. The swaps are these:
- `DebugConfig.isDebug()` becomes `RequestConfig.isDebug()` at all three call sites, so the code choice, SDK logging and the debug log block keep agreeing with each other.
- `NetConfig.getDefaultCode` becomes `RequestParamBuilder.getDefaultCode`.
- `DeviceUtils` becomes `DeviceInfoUtils`, and `ServiceManager` becomes `ServiceHub`.
- `AppUtils` becomes `AppUtils2` in both version-code calls.
- `AppConfig` is imported from `com.syvetor.vipgift`.

I considered wrapping the old names in adapters instead. That would keep two layers alive, which works against the point of consolidating.

Some things still need a look before I trust the swap. `RequestParamBuilder.getDefaultCode` should probably take a boolean and return the same code values the old method did. If it doesn't, release builds could pick the wrong server URL. The `com.syvetor.vipgift.AppConfig` class has to expose `RELEASE_CODE`, `CHANNEL` and `VERSION_NAME` with the same meaning. `RequestConfig.isDebug()` should reflect the same build state `DebugConfig` did. `DeviceInfoUtils.getDeviceId` should return the same identifier, because a change there would split users in the analytics backend.

One edge case is `ServiceHub.getInstance().getAccountService()` returning null. `reportDeviceProfile` calls `getAccountId()` on it directly, just as it did with `ServiceManager`. `RequestParamBuilder` guards against null, so I should check whether the service can actually be absent at the point this runs. The empty-account fallback to the device id has to keep working. Other files in the same move also replace the `ProcessPhoenix` call and the device-id accessors, so the wider build needs to be consistent before this class compiles.

For tests, compilation is the first check. Beyond that, I'd pin these behaviours:
- A debug configuration enables SDK logging and the extra track log, and a release configuration does neither.
- The release code selects the release or special-channel URL.
- `reportDeviceProfile` uses the account id when present and the device id when it is empty.
- The device id and version code in the analytics properties match what `RequestParamBuilder` sends in request parameters.